In the download list adapters and their helper classes, several locals have throwaway names like str, l, it and ts that say nothing about what they hold. The bind code is hard to read. Rename them so each name states its content, with no change in behaviour.

In DownloadedAdapter's bind code, the formatted file size sits in a local called str, and the per-row DownloadedOperClickListener sits in one called l. That listener is built fresh on each bind so it carries the current position, and it goes to both the delete and operation buttons. A single letter l is easy to misread as the digit 1 next to position. str also hides that the value is a formatted size. I'm renaming them to sizeText and listener.

This is a pure rename. The listener construction, the color reset, the locale-based text size and the setText calls stay exactly as they are. I'm applying the same naming to DownloadingAdapter, ApkUtils' install intent and DownloadListLoader's start timestamp so the package reads consistently. No new test is needed. The existing adapter behaviour, such as the size text and click handling on recycled rows, should just keep passing.